The booking screens for the maternity matron service pass bare integers as request codes: 4300 for the next step, 3700 for address picking and 3300 for the coupon list. Each number appears both where the screen is launched and in the matching case in onActivityResult. Several activities repeat the same numbers. A typo or a change in only one place would quietly break a result round-trip. I want these request codes defined once, in one shared spot, and used everywhere. Behaviour must stay the same: the address fills in, the coupon title updates, and a 4400 result closes the chain.

This booking test screen launches three child screens with literal request codes. The order flow uses 4300, AddressActivity uses 3700 and the coupon list uses 3300. onActivityResult switches on the same literals. For 3300 it updates or resets the discount title. For 3700 it reads the "address" extra into the address text. For 4300 it passes 4400 up with setResult and closes, and leaves the screen open for any other result. The same numbers are repeated in the non-test booking screen, the detail, list and order screens, and the store-technician screen. The coupon list has its own 3400. Nothing ties a launch to its handler except that the two numbers happen to match.

I plan to move each request code into the shared common Struts class in com.jalbeza.common and refer to it at both ends. A private constant in each activity would still leave the flow-wide code duplicated across files, so it is not enough. The shared values have to be static final int compile-time constants, because they are used as switch case labels. The three codes used in this screen's switch must also stay distinct, or the switch will not compile. I am leaving the 4400 result code as a literal. It is a result, not a request code, and changing it here would widen the scope. Some comments still say "4300" or "3400", so those need a look to make sure they still read correctly.

Every activity in the flow needs the same substitution and the import. If any launch site keeps an old literal while its handler uses the constant, the round-trip breaks. A test should cover three things. Picking an address fills the address field. Returning a null coupon restores the default title. A 4400 result from the order screen closes this screen and propagates 4400, while any other result leaves the screen open.